When a user opens a banner that leads to a web page, the web page screen does not learn which banner item launched it. That context is lost. It should travel along so the page can use it, for example for sharing or tracking. The same problem exists at other entry points, such as the live home screen. The project also has to build against the image loader's current package layout.

Today the banner adapter's click handler, in case -1, opens the web page by calling BaseWebPageActivity.startWebPageActivity with only the activity and the page item. That page item is built by JsonToItemHelper.toWebPageItem from item.getViewEventArgs(). The originating BannerItem itself is dropped. I plan to give startWebPageActivity an extra parameter that carries this source item, and to pass `item` here after the login check. Building the extra data into the page item instead would mean changing the JSON helper, and it would mix sources. A separate argument is simpler.

Every caller has to change. HomeLivesFragment passes its item. The live-end and live-pre adapters, which use the URL overload, pass an additional null. The activity must therefore handle a null source. The image loader moved ImageLoadingListener from core.assist to core.listener, so the import needs updating here and elsewhere. A test should check that the banner item arrives at the web page and that a null source does not crash it.